On the upcoming ride screen, the showcase tutorials sometimes point at nothing or at the wrong place, or fail to appear. They target views in the ride info part of the bottom sheet, and those views do not exist yet when the screen opens. The tutorials should show once per screen visit, after that ride info content is on screen, so each highlight lands on the element it explains.

Right now `onCreate` builds `UpcomingRideBottomSheet`, then at once calls `checkForTutorials()` on it and `Ralbetia.tutorialManager.showQueuedShowCases()`. The views these tutorials anchor to are probably built or filled by `updateBookingInfo(info)`, and that first runs inside `didUpdateRideInfo()` when ride info comes in. So the showcases get queued and shown against views that are missing or not yet laid out. Wrapping the calls in a view post or a fixed delay would not help, because the real trigger is the data arriving, not the layout pass.

I'll take both calls out of `onCreate` and run them in `didUpdateRideInfo()`, right after `updateBookingInfo(info)`. A private boolean field set the first time they run keeps them to one run. Ride info updates come in again and again with driver locations, and without that field the tutorials would be queued and shown again on every update. The field lives on the activity instance, so it resets when the activity is recreated, which matches the old once-per-`onCreate` behaviour. One open question: if ride info never arrives, the tutorials never show. I think that is fine, since there would be nothing for them to point at. A test should check that the tutorials do not show before the first info update, that they show exactly once after it, and that later updates leave them alone.